Our theme's colour roles are named after Material slots that have nothing to do with how we use them. Secondary and hint text across the settings screen and the list rows is tinted with the colour called "error". Headings use "onSurface". The equalizer icon uses "primary". A real failure message on the request page is drawn with "outline". This misleads anyone touching the UI. Someone could reasonably "fix" the error colour and turn every subtitle red. Please rename the roles after their purpose and update every screen that reads them.

The settings screen content lambda builds its section titles ("پخش", "کتابخانه", "ظاهر", "پشتیبانی و اعلان‌ها") with `TextStyles.textStyle(14.5f, colorScheme.onSurface, true)`. The "ادامه از همان‌جا" row uses the same field at 14.0f. The playback-speed label and the long hint below the resume row both take their colour from a local `dimmed`, and that local is assigned `colorScheme.error`. So the field named `error` is really our secondary or muted text colour. Nothing on this screen uses it to signal failure. The same pattern shows up elsewhere. Artist names and album counts use `error` as a subtitle colour, the equalizer icon uses `primary` as an accent, and the request page draws an actual error message with `outline`.

The root problem is that our `ColorScheme` borrowed Material slot names and then filled them with values chosen for other jobs. The names and the uses drifted apart. I want the roles named for what they do. Body and title text becomes `text`, secondary text becomes `mutedText`, the highlight becomes `accent`, and the failure colour becomes `danger`. Each call site then reads correctly without a comment explaining the mismatch.

One alternative is to keep the Material names and swap the values so that `error` really is red. Under that approach every current caller of `error` would have to move to some other slot anyway, and `outline` would still be wrong for the request message. The other alternative is a small alias layer that keeps both names. That leaves the misleading names alive and invites new uses of them. A straight rename of the fields and all readers is cleaner. The compiler will catch any reader I miss once the old fields are gone, as long as the old names are actually removed rather than kept.

In this file the rename is mechanical. The five `onSurface` reads become `colorScheme.text`, and the `dimmed` assignment becomes `colorScheme.mutedText`. Because `hintStyle` reuses `dimmed`, it follows without a separate edit. Beyond this file, I need to cover the `ColorScheme` definition and whatever builds its light and dark instances. That includes the equalizer screen, the item and album rows, and the request page, where `outline` maps to `danger`. The comment in the item rows about the check icon being tinted with the error colour also needs updating. I still need to search for other readers, including `RahaTheme.colors(...)` call sites, because more screens probably use these fields.

For edge cases, I have to make sure each old field maps to the role it actually played, not to its name. The request page is the clearest trap. Its intro text uses `error` and should become `mutedText`, while its failure message uses `outline` and should become `danger`. A blind `error`→`danger` rename would turn that intro red. I should also check whether any remaining field, such as `surface` or other colours, has the same naming problem. Those can stay out of scope for now, but should be noted.

For testing, the meaningful check is that the rendered colours match the current palette value for value. The rename should change no pixel. If screenshot tests exist for the settings, equalizer and request screens, they should pass unchanged. A small unit test on the theme could pin that `mutedText` and `danger` resolve to distinct colours in both light and dark schemes. That would stop future drift from letting subtitles and errors collapse into one value.